The client service that calls the remote MIS endpoints checks each response for emptiness with a double negative, "not isNotBlank", before parsing it with Gson. This appears in about ten request methods. The methods include domain listing, tree and delta fetches, user lookups by name and by uid, status and info queries, password verification and token retrieval. Each one repeats the same awkward condition, so it is slower to read and easy to misread when changing the code. The condition should be written plainly, and every method should return exactly what it returns today when the response is empty or not.

Each request method in OpenClientService follows the same pattern. It builds a list of NameValuePair parameters, calls doPost against sendMisUrl, and then checks the resulting string. If the string is empty it returns early. Most methods return null there. The password-checking method returns false. Otherwise the method deserializes the string with gson.fromJson into the expected type, such as OpenDomain lists, OpenTreeDomain, OpenTreeDelta, OpenUser, OpenUserStatus, OpenUserInfo or UserToken. The password method wraps the string in new Boolean instead.

The guard is written as !StringUtils.isNotBlank(result). In StringUtils, isNotBlank is defined as the negation of isBlank. So the negated call is logically the same as StringUtils.isBlank(result). The code is not wrong; it is only indirect. A reader has to untangle two negations to see that the early return fires for null, empty or whitespace-only responses. Because the pattern is copied into every method, the cost of misreading it is multiplied.

The plan is to replace each occurrence with StringUtils.isBlank(result). That keeps the exact semantics. Null, the empty string and whitespace-only strings still short-circuit, and everything else still goes to Gson or Boolean. I considered a second option: since the same check-then-parse step is duplicated, I could pull it into a small helper that takes the result and a target type. I am not doing that here. The password method returns a primitive-style false and parses with Boolean rather than Gson, so a generic helper would need a special case. It would also turn a readability fix into a structural change across many methods. A one-for-one swap keeps each method's shape and return value obvious.

On edge cases, the only way this could change behavior is if isBlank and isNotBlank were not exact complements for some input. In the StringUtils these methods come from they are complements, but I should confirm which StringUtils this file imports before relying on that. Whitespace-only responses are worth noting. They already count as blank, so they already return null or false rather than reaching Gson, and that stays the same. I am not changing the return values, the parameter building or the doPost calls.

Nothing else in the file needs to change for this. I should search the class for any remaining occurrences of the double-negative form so none are missed. The methods I know of sit in the range from the domain-list call down to the token method. Separately, a comment on tokenMap in CoCallOAuth2Client is wrapped across several lines. It can be joined back onto one line in the same tidy-up, with no behavioral effect.

A test should pin down the guard for each representative method by stubbing doPost. A null response, an empty string and a whitespace-only string should each give null, or false for the password check. A valid JSON body should deserialize into the expected type. For the password check, "true" should yield true. These cases lock in that the rewrite keeps behavior the same.